In WikiFragment, the adapter behind the header's preview grid is stored in a field called `mainAdapter`. The name suggests it drives the fragment's main list, but it only feeds the small grid in the header that shows at most the first 8 items of the focus category. A reader can easily confuse it with the list that the base class manages. The field should get a name that matches its role as the preview adapter. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across fragments.

In WikiFragment the header is inflated with a RecyclerView, `previewRecyclerView`, laid out as a four-column grid. It gets a `MainRecyclerAdapter` built for the "wiki_focus_jewel" category. That adapter lives in a field named `mainAdapter`. The data-loading path copies at most the first 8 items of `dataList` into it, notifies it, and then requests fav infos for those items. The event handler also uses it: when an event's category equals "wiki_focus_jewel", it adds fav info to the adapter's data list if that list is non-null, and then refreshes the adapter.

The name `mainAdapter` is misleading. This fragment extends BaseDataListFragment, and the main list is probably handled there. So a field called "main" that only drives the header preview invites confusion, and it could be mistaken for the parent's adapter. I am renaming it to `previewAdapter`, which pairs with `previewRecyclerView`. I am not restructuring the header code.

The rename touches every use in the file: the declaration, the construction and `setAdapter` call, the two calls in the data-loading method, and the three in the event handler. The adapter's type, its constructor arguments and the category string all stay as they are. The null check on the data list keeps its current form. Other code may reach this field by name, so I still need a quick search to confirm nothing else does. Since behaviour is unchanged, a test only needs to confirm that the header grid still shows at most 8 items and still refreshes on focus-category fav events.